There is no end-to-end coverage for the low-balance charge prompt. When a player loses a bet in a table game and is left with very little gold, the next login should greet them with a confirmation prompt whose title states the remaining amount (for example "chỉ còn 500 gold"). Pressing OK should take them to the charge (category) screen. A regression here silently costs top-ups, so the reward tests should exercise the whole flow: losing at a table, logging in again, seeing the prompt, and reaching the charge screen.

The reward test class already drives the app through a fake server. It uses helpers like home, Peer, sitAt, waitFor, text and back, and it checks money shown on HomeScreen after rewards. Nothing in it covers the path where a lost bet drops the balance low enough that the next login should bring up a charge prompt. I want a test that produces that state through real gameplay rather than by seeding a balance, because the interesting part is that the prompt appears on the following login.

The plan is to log in as rw_poor and use a second peer, rw_boss, to create a Caro table. The boss sends packet 250 with the table code built by code(0, 20, 0, 2), then packet 304 with 49500, which is probably the bet amount. The app player sits down, presses the "Sẵn sàng" button, and waits for isStatusOne. The boss sends 404, which probably starts the game, and the test waits for isStatusTwo. The app player then resigns through ic_xinthua. That shows a ConfirmDialog, and pressing ok_button confirms it, after which the status leaves two. Resigning is the simplest way to force a loss without scripting any moves.

The test then calls logIn("rw_poor") again. It waits up to 10 seconds for a ConfirmDialog, checks that dialog_title contains "chỉ còn 500 gold", presses OK, and expects CategoryScreen. The file needs an import of ConfirmDialog. One thing still needs a look: whether the server fixture for rw_poor starts at a balance that leaves exactly 500 after this loss. The assertion depends on that number.